The "manage currency" hint row in the cash list is bound to a generic cash view model, not to its own item. Closing the hint should record that it was dismissed and reload the cash list. The row's binding should carry the item that actually backs it.

Today ImageItemBinding holds a CustomImageView and a bindable field mViewModel typed as CashViewModel. The manage-currency row reuses that view model. Its click listener calls callback.onChanged(). The adapter also maps CashViewModel.class to the manage_currency_item layout, so the list dispatches this row on a shared view-model type. I want a dedicated item type for the row. It carries a Context and a reload callback. The binding's variable becomes viewModel of that type, dropping the m prefix so it matches the viewModel property that CashFragmentBinding's setVariable assigns.

The concrete fragment binding probably needs to extend ImageItemBinding directly. Its listeners, its setVariable cast and the adapter's type-to-layout map all need the new type. The close click should still write isShowManageCurrencyItem before calling reloadCash(). A test should check that the adapter resolves manage_currency_item for the new item class. It should also check that setVariable with id 3 accepts the new type.